After a comment is posted on an episode, the input is cleared but the list is reloaded the way the movie screen does it. It goes through the media cache's comment loader with the config's host value and the app's own observer and scheduler wrappers. The refreshed list should come from the episode comments API, matching the other episode screens, so the new comment shows up. The observer should also plug straight into standard RxJava streams.

Today `CommentPostedObserver` implements `ResultObserver` and takes a `SubscriptionHandle` in `onSubscribe`. On success it reads the repository from the holder's fragment and unboxes `mediaId`, so a null id throws before any reload. It then calls `mediaCache.loadComments(id, host)`, using the config's `host`, on `BackgroundSchedulers.io` and `UiScheduler.mainThread()`, and hands the result to a new `CommentPostObserver(this)`. That reload is the movie path. On the episode screen it probably does not return the episode's comments, so the new comment may not appear. The wrapper types also keep this class apart from code that already uses RxJava directly.

I'll implement `io.reactivex.Observer` with `Disposable`. I'll load through `mediaApi`'s anime-episode comments call with the config's `publicText` field, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. This follows the pattern `InfoLoadCallback` moves to, rather than keeping the cache path and adding an episode branch. `Comment` is imported from the `comments` package. I'll keep the unboxing, so a null id still throws first. `CommentPostObserver` has to move to the same `Observer` and `Disposable` types, or `subscribe` won't accept it. It must still reach the fragment and list through this parent, so parent and `commentsList` need to be the ones on screen.

A test should pin down three things for a successful post. The episode comments call gets the media id and the config's `publicText` value. The work runs on io and the result arrives on the main thread. The `CommentPostObserver` it creates points back at this instance.